Callers outside the binding classes cannot inflate a task row without manual view-lookup boilerplate, and they cannot read back the task that was bound to a row. The task row binding, like the other row bindings, should offer standard inflation from a layout inflater and expose its bound task.

RowTaskItemBinding is an abstract ViewDataBinding. It holds the card, group and container views plus an mTask field, and it exposes only the abstract setTask. Nothing creates an instance from R.layout.row_task_item, so an adapter has no conventional entry point. Once a task is set, nothing outside the subclass can read it back. I want the usual static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I also want a nullable getTask() that returns mTask. I am keeping the same signature that the other row bindings in the app are getting, rather than a hand-rolled constructor call per adapter, so that every call site reads the same way.

This needs the R, LayoutInflater, ViewGroup and DataBindingUtil imports. getTask must be @Nullable because it is null before setTask runs. A test should inflate into a parent with attachToRoot false and check that getTask() returns null, then set a TaskUI and check that the same instance comes back. Some of the sibling classes implement ViewBinding rather than extending ViewDataBinding, and their inflate methods probably need a look to be sure they compile.